ShareFragmentTest and WebViewActivityTest each carry their own private copy of the same wait helper. It drains the main looper until a condition holds or five seconds pass. The copies can drift apart and have to be fixed twice. The tests should use one shared wait with the same behaviour. ShareFragmentTest should also run under the same test application the trade order tests use, not the plain signed-in app.

Today both test classes define a static await(BooleanSupplier) with identical logic. It loops until the supplier returns true or System.currentTimeMillis() passes a deadline 5000 ms out. Each pass calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 20 ms, and rethrows an interruption as AssertionError. When the deadline passes it does not fail. It simply returns, and the test's own assertions decide. I want one copy of this in com.mt.trader.app.run.BackendAnswers, which both tests can import statically, so the call sites stay exactly as they are. I can't leave one copy in a test class for the other to reach into, because the two tests live in unrelated packages. The shared version has to keep the same timeout, step and sleep, and the silent return on timeout. Otherwise tests that now pass by waiting could start failing, or start hanging. Once await is gone, the TimeUnit and BooleanSupplier imports become unused in both files.

ShareFragmentTest currently runs under @Config(application = SignedInApp.class). I'm switching it to TradeJobTest.App. That app probably gives the signed-in state plus whatever setup the share flow's holdings and currency data need, but I still need to check what it sets up. The share tests themselves don't change, so the check is that they still pass under the new application, with the shared await behaving as before.